With the classic toolbar chosen, opening a file after Close All (or switching to another document tab) shows classic ribbon groups that still hold the controls of the document they were first built with. The page box and zoom box turn up wrong or duplicated. Each shown document should get exactly one page box and one zoom box of its own.

When the toolbar refreshes, the code rebuilds the classic ribbon groups through buildRibbonTasks only if panelList is empty. Once the groups exist, they are kept. The groups take their buttons, page field and zoom combo from the active document's toolbar at build time. So after Close All, or with a different tab active, the cached groups still hold the old document's controls while the new document's controls live elsewhere. The test expects one JTextField in group 1 and one JComboBox in group 4, and that count is what checks this mismatch.

My check is whether the active document's first-page button is parented to panelList.get(1). If it is not, the groups belong to another document. In that case I call detach on each PageItem, clear the list, and let the existing empty-list branch rebuild them. I could rebuild on every refresh, but that churns Swing components needlessly. I only apply this when the classic toolbar is in use. Whether detach returns the controls to their document's own toolbar still needs a look.